When a hypervisor snapshot clone gets a name longer than the allowed maximum, the name is cut from the end. With a long clone prefix, policy id or session id, this cuts the numeric index, so every retry produces the same name and the clone cannot get a distinct one. Clone names should stay distinct within the limit. Cataloging failures for clone volumes are also silently swallowed and should be logged.

In `generateName` the name is the clone prefix, policy id and session id, then a two-digit index (three above 99) between underscores, then the volume name. When that exceeds `maxNameLength`, truncation keeps only the leading characters. If the prefix, policy and session part alone already reaches the limit, the index is cut, so the names for i = 0, 1, 2 and so on come out identical and retrying with a higher index achieves nothing. Cutting the volume name is harmless because the index still tells names apart. Keeping the tail instead of the head would lose the prefix, which probably matters to whoever recognises clones by it. So I shorten only the head, just enough that the head plus the index fits, and let the existing truncation trim the volume name. If the limit is shorter than the index itself, `Math.max(0, ...)` leaves the head empty, and truncation can still cut the index. That is a degenerate limit. Shortened heads may look alike across policies, but the index retry should still resolve that.

Separately, the empty catch around `RecoveryCatalog.catalog` hides failures. I log them with `logger.error` and still do not fail the step. I need to check that a `logger` is available in this class. A test should use a long prefix and a small limit and check that names for different indices differ, fit the limit and start with the prefix.